Progress indication is handled inconsistently across the app. Some screens reach through the activity for a progress helper, others open a loading dialog, and others use a title-bar progress. The forum screen's presenter also looks up strings through an oddly named accessor instead of a plain string lookup. We want every screen to show and dismiss progress through the activity's presenter in one uniform way, and string lookups to use the normal naming. Behaviour must stay the same: the forum's full-screen progress still appears only for loads that are not pull-to-refresh or load-more.

Right now the forum presenter casts host.getActivity() to BaseActivity and calls getProgressHelper().showProgress() when a load starts. hideLoading() calls the matching dismissProgress(). Both calls are guarded by !refreshing && !loadingMore, because pull-to-refresh and load-more have their own header and footer indicators. Menu labels and the no-login message come from host.getString3(...). These appear in createThread() and in the admin long-press menu for pinned and normal threads. It is unclear why the accessor carries that suffix, and it makes call sites harder to read.

The need is consistency. Other activities do the same job with getLoadingDialog().show()/dismiss() or getAppTitleProgress().show()/hide(), so there are three ways to control one piece of UI. I want all of them to go through the activity's presenter and its showProgress()/dismissProgress(). I could keep the progress helper and make the other screens call it. But the presenter already sits between the activity and its view, so it is the more natural owner of this UI state. Doing that means one entry point instead of a helper reached through a cast from every caller. For strings, the host should expose an ordinary getString, and every getString3 call site has to move over.

Edge cases: the !refreshing && !loadingMore guard must stay the same on both the show and the hide side. If only one side changed, the full-screen progress could get stuck or be dismissed by a refresh it never covered. The cast to BaseActivity stays, so the host's activity still has to be a BaseActivity. The admin menu for normal threads builds its list only from the permitted actions, and that list-building must stay as it is while only the label lookup changes. Repeated dismisses, as in the JoinGroup onFinish path, probably still need to be harmless through the presenter.

Elsewhere, every caller of getProgressHelper, getLoadingDialog and getAppTitleProgress needs to be found and moved, and the old getString3 definition on the host probably needs a look. A test should confirm three things. First, the presenter's show and dismiss run exactly when neither refreshing nor loadingMore is set. Second, they are skipped otherwise. Third, the delete, stick and unstick menu items and the no-login message still resolve to the expected resources.